The helpdesk repository wrapper forwards each call to the underlying repository, but nearly every parameter has a throwaway name like s, s1, s2, object, array or strings. Callers and reviewers cannot tell from a signature which string is the issue id, which is a reason and which is a comment, so it is easy to pass arguments in the wrong order. Please give every forwarding method's parameters names that say what each value means, matching how the repository uses them. Behaviour, method names, argument order and the fixed argument in fetchTicketDetails must not change.

Right now this wrapper is a thin layer where each public method hands its arguments straight to one repository call, such as fetchAttachment to getAttachmentUrl, postPair to storeBreachReason and updateThreeParams to rejectClosure. The forwarding is fine. The problem is the parameter names. Almost every String is called s, s1 or s2, JSON arguments are object or array, and the list in postStringList is strings. In an IDE's parameter hints, or while reading a caller, updateThreeParams(s, s1, s2, listener) tells you nothing about what goes where. Several methods take two or three Strings back to back, so a swapped argument compiles quietly and only fails at runtime on the server side.

The cause is that the names were never chosen with the target call in mind. The method names themselves are vague too: fetchRawString goes to closeIssue, fetchConfigText goes to openIssue, and fetchIssueDetailString goes to selfAssignIssue. Renaming the methods would ripple into every caller, and I don't want that in this pass. Parameter names are local to each method, though, so renaming them changes no call site and no compiled behaviour. It is the cheapest way to make the signatures explain themselves, and it is what the existing Javadoc comments already try to do in words.

To choose names I'll go by what the repository method does with each value, and where it has sensible parameter names I'll reuse them so both layers read the same. That means issueId wherever an issue is being acted on (nudgeAssignee, selfAssignIssue, closeIssue, storeTags, getIssueDetails, getReassignCategories). I'll use id where the repository is generic (openIssue, sendClosureRequest, requestClosure, fetchCreateForm, fetchEditForm). The reason and message or comment pairs go on rejectClosure and openIssueWithReason, reason on holdIssue, and breachReason on storeBreachReason. The remaining cases are subCategory for getNewAssignees, categoryId for getCustomFieldFilters, and userId for getCategoriesForOnBehalf and getSlaDetails. For closeIssueWithForm the JSON array becomes criticality and the second string becomes vId. For reassignConfirmation the list becomes issues and the string becomes type. The JSON objects become jsonObject, issueJson or customFields depending on the target. A few of these, such as userId for getSlaDetails, look slightly surprising next to the wrapper method name, so I need to confirm each one against the repository signature and not guess from the wrapper name alone.

The main risk is silently changing argument order while rewriting a line. Every forwarding call has to keep the exact positions it has today: storeBreachReason still gets the issue first and the reason second, rejectClosure and openIssueWithReason keep id, reason and then the third string, and getIssueDetails keeps its hard-coded empty string as the second argument. The listener stays last everywhere. Method names, return types, parameter types and the Javadoc comments stay as they are, so nothing outside this class needs editing. Any subclass or reflection-based use would not care about parameter names in any case.

I don't need changes elsewhere. Callers pass arguments positionally, and Java doesn't bind on parameter names. It is still worth a quick search to confirm that no other file documents these methods with the old names in a way that would now read wrong.

For tests, since behaviour shouldn't move at all, the useful guard checks argument order. With a mocked repository, I'd call each multi-argument wrapper method (fetchAttachment, submitNewForm, postPair, updateThreeParams, submitThreeParams, postTwoParams, postStringList, fetchSlaBreachReasonsByPair) with distinct values. Then I'd verify the repository receives them in the same positions with the same listener. I'd also check that fetchTicketDetails passes the empty string as the second argument. That pins down the one real way this rename could go wrong.